The register-by-email, register-by-phone and forgot-password screen sends all its account requests through the presenter: verification codes, registration and password reset. These requests are now being collected into one shared account contract. The new verification-code login screen and the reset-password screen will use the same contract.

This screen still calls those requests through its presenter field as if the field already had the account type. It needs to call them through the shared contract. Every flow must keep sending exactly the same arguments, and nothing the user sees should change.

On a click, the activity checks which flow it is in. It validates the inputs, calls showLoading, and then, if presenter is not null, sends a request. The email registration path calls registerByEmail with the account text, the MD5 of the password and the code. The phone registration path calls registerByPhone with "+86" as the nation code. The forgot-password path calls resetPassword. The captcha button works the same way: sendEmailCode for email registration, sendPhoneCode with type 1 and "+86" for phone registration, and sendResetEmailCode for a forgotten password.

The account calls are moving into a contract interface, AccountPresenter, in mvp.contract. Besides the calls this screen uses, it declares code login, code checks and a phone password reset. VerCodeActivity and ResetPwdActivity both build a BindingPresenter and hold it under that contract type. In this activity, the presenter field comes from BaseBluetoothDataActivity. It is probably typed more broadly than the contract, so these method names do not resolve on it directly. Each call therefore needs to go through the contract type.

The smallest step is to cast presenter to AccountPresenter at each of the six call sites and leave the surrounding logic alone. I could add a typed accessor or keep a second, typed field in the activity. Either one adds state or API for this single screen. Reworking how the base class types presenter would reach every subclass. The casts keep the change inside this file.

The cost is that a wrong presenter fails at runtime with a ClassCastException rather than at compile time. I still need to confirm that what createPresenter returns here actually implements AccountPresenter. Since the new activities return BindingPresenter under that type, it probably does, but I will check.

Some behaviour stays as it is:
- Every cast sits inside the existing null check, so a missing presenter still skips the call instead of throwing.
- showLoading is still called before the check, exactly as now.
- The argument lists are untouched, including the hard-coded "+86", the type value 1 for sendPhoneCode, and hashing the password before sending.

Elsewhere, the interface file has to exist, and the presenter class has to implement every method it declares, including the ones only the new screens call. Callers in other screens may need the same treatment; that still needs a look.

A test should cover each of the three flows for both buttons. It should assert that the matching contract method receives the same arguments as today, and that none of the casts throws with the real presenter.